If the screen is recreated while the system save picker is open, for example by a rotation after choosing "Create backup" and "Confirm", the backup should still be written to the file the user picks. Nothing currently checks that a backup survives this, so it could silently break and leave users without the backup they asked for. I want this behaviour covered.

The existing data-file tests in DataFilesJobsTest run the whole flow on one activity. They click through, answer the picker with pick(...), and wait on the outcome, such as the restore test waiting for store.currentSettings().near to reach 0.625. None of them destroys the activity between starting the picker and getting its answer. That gap is where a pending backup is most likely to be lost, because the request and its callback are tied to an activity instance that rotation throws away. I am not changing production code here. I am adding a test that proves the backup is kept. If it fails, that points to where the fix belongs.

The test opens Data settings, clicks "Create backup" and "Confirm", and waits until shadowOf(activity) reports a started-for-result activity. It captures that request, then takes the controller through pause, stop, saveInstanceState into a Bundle, and destroy. It rebuilds MainActivity through Robolectric.buildActivity with the same intent and calls setup(state), so the saved state is restored. The new activity then receives RESULT_OK carrying a Uri for a temp file, matched against the original request's intent. This only works if ScreenDriver lets me reassign controller and activity, which still needs a look. The assertion waits until the file's text contains the "near" key, so it pins down that the settings were actually written, not just that a file was created.